The seek-action router declares its types with short names like `xf.c_2`, `ze.o_2`, `af.a_2`, `ze.k_2`, `cf.k_2`, `cf.i_2` and `ye.b_2`, and imports `qf.a`. None of these say what they are. A reader can't tell that the action source is a publish subject, that the filter objects are predicates, or which scheduler the counting windows use. Sibling presenters and handlers are being moved to the same naming. I want this file to declare every reactive type under its real RxJava name, and to behave exactly as it does now.

The class feeds one subject, `actionSubject`, into eight seek paths. `actions` and `currentState` hand back that same object, typed as an observer. The slow MIDI song paths filter with `j0`, then count actions in 250 ms windows via `countPerWindow`, then call the use case with the step. The audio and MIDI press/release paths filter with a predicate object and map each action to `Unit` with a consumer object, so autoFire gets only the timing. Today every one of these types goes by an unclear short name. The predicates are `cf.k_2<SPAction>`, the mappers are `cf.i_2<SPAction, Unit>`, the subject is `xf.c_2`, the disposable holder is `af.a_2` and the scheduler source is `ye.b_2`. Nothing in the file tells the reader which RxJava concept each one is.

The need is readability and consistency, not behaviour. The comments already describe a publish subject and filters, and the method bodies (`test`, `apply`) match RxJava's `Predicate` and `Function`. So the mapping is clear: `xf.c_2` becomes `PublishSubject`, `ze.o_2` becomes `Observer`, `ze.k_2` becomes `Observable`, `af.a_2` becomes `CompositeDisposable`, `cf.k_2` becomes `Predicate`, `cf.i_2` becomes `Function`, and `ye.b_2` becomes `AndroidSchedulers`. The `qf.a` import becomes rxkotlin's `addTo`, the same extension the fine-tune handler now uses in place of `qf.a_2.a(..., disposables)`.

I could import each name and use short forms, as the MIDI edit presenter does. Here I plan to write the names fully qualified inline instead. `io.reactivex.functions.Function` would shadow Kotlin's own `Function` if imported, and this file declares many mapper objects. Spelling out `io.reactivex.functions.Function<SPAction, kotlin.Unit>` keeps each object header unambiguous, and it touches fewer lines outside the declarations. The cost is longer type lines, which I accept.

Several things I am deliberately leaving alone. The operator and factory calls `j0`, `x0`, `z`, `p1` and `e()` stay as they are. The change is only to type names. Whether `PublishSubject.p1` and `AndroidSchedulers.e()` resolve against the RxJava library the project links still needs a look during the build. The `addTo` import replaces `qf.a`, but I should check how disposals are added further down in init so the import is actually used and nothing still calls the old helper. The consumer objects' `apply` has no explicit return and relies on returning `Unit`. That stays valid against `Function<SPAction, kotlin.Unit>`.

Beyond this file, other presenters and binders are being moved the same way: the fine-tune handler, the voice binder and the MIDI edit presenter. The `StateSource` contract probably needs its return type expressed as `io.reactivex.Observer` too, or the `currentState` override here won't match. `countPerWindow` is an extension in `app.holder` that takes a scheduler. Its signature should accept the scheduler type the `e()` call returns under the new name. I'll confirm both when compiling.

A test should pin down that nothing observable moved. `currentState` must return the same instance as `actionSubject`. Pushing several fast-forward MIDI song actions inside one 250 ms window should produce a single processed step equal to the count, and the same holds for rewind. Each predicate object should accept only its own action type. For example, `IsAudioFastForwardPressedAction` should reject a released action and `IsMidiRewindPressedAction` should reject a MIDI fast-forward press. The pressed and released streams must stay separate so autoFire still sees bounded holds.